The login controllers no longer compile against the current account module and app APIs. The agreement listener import, the view model's login-state accessor and the helper that finishes an account operation have all moved or changed form. FastLoginController needs to build again, and its behaviour must stay as it is.

FastLoginController imports AgreementListener from a bare dialog package, while AgreementDialog comes from app.dialog. It reads and writes the agreement flag through getLoginState() on AccountViewModel. On success without a bind-phone requirement it calls a free function, finishAccountOperation(activity, accountViewModel). Those declarations have moved. The listener now sits beside AgreementDialog in app.dialog, and loginState is probably a Kotlin property now. Finishing is an extension on the activity, accountOperationFinish(accountViewModel). So I switch the import, use loginState.value for both the check and the set in onConfirm, and call activity.accountOperationFinish.

The logic has to stay the same. A true state skips the dialog, confirming sets it true and logs in, and cancelling does nothing. The sibling controllers (third-party, bind-phone, Ali, LoginController2) get the same call-site updates. A test should show that a true state calls doLogin directly, that confirm sets the state and logs in, and that success still finishes the activity.